The About screen has no test coverage. Nothing checks that it shows the app's version, or that its rate button sends the user to the app's store page. A regression in either could ship unnoticed. I want a test that fails if either behaviour breaks.

The settings and popups tests already check that the rate row in settings opens the store page, through the `next()` and `assertStorePage` helpers. The About entry reached from the main menu is not exercised at all. I'll add a test to this class. It launches MainActivity, clicks `txtMenuAbout`, and idles the main looper so the fragment transaction settles. Then it reads `txtVersion` as a TextView, which needs the TextView import.

For the version I'll assert the exact text "Version: 1.0". That pins both the label format and the version name the test build reports. It also means the test probably has to be updated whenever the version name changes, which I accept. For `btnRateUs` I'll take the next started intent. I'll compare its data string to the market URI built from `app.getPackageName()`, so the package name is not hard-coded. I could reuse `assertStorePage` instead, but its checks still need a look to make sure they match what the About button sends.